Requests from the teacher-help control go to a fixed, hard-coded server address, and other screens hard-code different hosts for the same kind of endpoints. The app should reach its backend through one configurable base address, so switching environments doesn't mean editing every request site.

SelectTeacherForHelpControl builds two requests with literal absolute URLs. One is a POST to the submit_post_co endpoint under /im/market/aft, and the other is a GET to availPoint. The same availPoint path is hard-coded with a different host in ComboMainActivity. Login, password reset, combo purchase and comment submission each carry their own literal hosts too. Because these hosts disagree, the app can't be pointed at one backend, and changing environments is error-prone. I'll build these URLs from the shared Constants.SERVER_IP base plus the path, and do the same at every other call site, rather than keep a per-class base string.

The new paths start at /market/aft, not /im/market/aft. So the base has to include the /im prefix, and I still need to check how SERVER_IP is defined. Params, response classes and handlers stay as they are. A test should check that both requests resolve to the base value followed by the expected path, with no doubled or missing slash.